The screen composables, the map screen among them, still talk to the composer through an opaque type called gj0. They call terse methods on it, k, Q and n0, whose meaning has to be guessed from how they are used. The wanted outcome is that the map content and the other screens read in the usual Compose vocabulary: a Composer type that exposes consume, rememberedValue and updateRememberedValue. Then maintainers can follow the remember and ambient-lookup logic at a glance.

In MapContent.invoke the composer argument is cast to gj0. The activity is fetched with k(i6.b). The remembered slot is read with Q() and compared against EmptySlot.INSTANCE. On a miss, the array holding the view model, the state, a MapViewport, the event handler and a one-element null array is built and stored with n0. The private text helper takes a gj0 as well. The behaviour is fine, but the names hide what is happening. This is a rename across all the screen files, so MapContent has to move with PassListContent, SatelliteListContent, MutualPassesContent, TrackingContent and SettingsScreen. That includes nested TriFunction lambdas that cast their composer argument, and helper signatures like text, button, toggle and remember. I am keeping the call shapes and arguments exactly as they are. It is purely a renaming, with no change to control flow, the EmptySlot check or the slot layout.

One spot to recheck afterwards is TrackingContent.remember. Its signature now takes Composer, but its body still calls Q(), so it probably needs the same treatment. The Composer type and its methods must be defined by the files not shown, and I still need to confirm that. There is no runtime behaviour to test beyond the build succeeding. The map screen should still create its view model only once per composition slot.